Each time the profile fragment's view is recreated, it registers with the media player for playback-change callbacks, and it never unregisters. Listeners pile up, and callbacks keep reaching a torn-down view and updating a list that no longer exists. Registration should last exactly as long as each view.

In onCreateView the fragment resets PAGE and mySoundNum, then posts a delayed Runnable on a Handler. About 250 ms later that Runnable registers this fragment as a player listener with MediaService.getInstance(), and onSoundChange updates the list from then on. onCreateView runs again for each new view, for example when coming back from the back stack, but nothing ever calls removePlayerListener. After onDestroyView the service still holds the fragment and calls onSoundChange against views that are gone, and every recreation adds one more registration. The natural counterpart to onCreateView is onDestroyView, not onDestroy. onDestroy may not run between view recreations, so unregistering there would still let listeners stack up.

One edge case is that the view can be destroyed before the delayed registration fires. Then the removal runs first and the registration lands afterwards. Cancelling that callback would need a Handler kept as a field, so that case probably needs a look. A test should recreate the view several times and check that the service holds at most one registration, and that no callbacks arrive after the view is destroyed.